When one player in the lobby asks another for their role, the player being asked currently gets no prompt at all, so they can never agree to or refuse the swap. They should get a dialog that lets them agree, which swaps the two roles, or refuse, which leaves both roles as they are.

Today RoomEventHandler handles role-swap events only on the agree side. For AgreeApplySwitchRole it shows "交换角色成功", and only to the applicant. Nothing handles a request. A new ApplyExchangeRoleNotification posts GameApplyExchangeRole, and RoomFragmentListener has to route that type to the handler alongside the mechanic events. In the handler I cast event.obj to that notification and look the applicant up with viewModel.findPlayerInfo. I show SwitchRoleDialog in mode 1 only when exchangeUserId is the current user. Every other player in the room gets the same event and must ignore it.

There are two guards. If the applicant can't be found, the dialog has nothing to name, so I skip it. If the fragment isn't added, childFragmentManager can't show a dialog. I reuse SwitchRoleDialog rather than building a new prompt. Tests should cover both outcomes: agreeing leads to the roles changing hands in the lobby, and refusing leaves the user's roleId and both rows unchanged.